Playing remote media through the local proxy breaks in two cases. A file whose name contains an encoded character, such as a space written as %20, is not served correctly. A media server that refuses the connection leaves playback with no meaningful error. Both cases need to work: the file should play, and a refused connection should end playback with a clear status.

RemoteMediaServer rewrites the request path using uri.getPath(). That decodes %20 into a literal space, so the request line forwarded upstream is malformed. Using getEncodedPath() keeps the escaping intact. In MediaProxyThread, a ConnectException falls into the catch-all IOException handler, which does nothing, so the playback never learns why it failed. I want a dedicated catch that calls setError with CantConnectToMediaServer. It has to come before the IOException catch, because ConnectException is a subclass and a catch placed after it would not compile.

In the playback test, after the existing "moved" case, I stop playback and write "r x.mp4". Then I check that playing mediaUrl("r%20x.mp4") returns the same bytes. After stopping again, I play a URL on 127.0.0.1 port 1, where nothing should be listening. I assert that a Stopped event arrives with CantConnectToMediaServer rather than a hang or an OK. Each stop must be awaited so that events from earlier playbacks don't leak into the next assertion.